Several names in the UI callback layer mislead anyone reading the code. DrawActionRunnable and AIChatActionTask are really button click listeners. ChatListAdapter's public `selection` field does not hold a selection. It holds whatever callback object handles row clicks. These should be renamed to say what they are, so that activities wiring up listeners read correctly.

Today AIDrawActivity.initListeners attaches a DrawActionRunnable to ivSend, ivListen and lavListen, using kinds 0, 1 and 2. That class implements View.OnClickListener, so "Runnable" is simply wrong. AIChatActivity has the same problem with AIChatActionTask. ChatListAdapter exposes `public Object selection`, which its own doc comment says is read by ItemActionListener at click time. Several activities store a callback object there: DrawLlmCallbacks, LanguageSelectListener, ConvTranslationCallbacks, DeviceListObserver and others. Calling it "selection" suggests state rather than a handler, and that confuses the readers in ChatItemClickListener, ChatItemLongClickListener and ConvRtAsrCallbacks. Those readers cast it to DrawLlmCallbacks or check it with instanceof.

I'm doing a pure rename, keeping behaviour the same. The field becomes `itemListener` and the class becomes DrawActionClickListener. The field stays an untyped Object, because typing it would force a shared interface across unrelated callbacks, and that is a bigger change. Every assignment site and reader needs updating, including the ItemActionListener comment. The comment in AIDrawActivity about the adapter being created in setupStatusBar still holds. The check here is mostly that the build passes. A test could still confirm that a row click reaches the listener stored in `itemListener`.